When the auth-token response carries proxy IPs but an empty port list, the client does not fall back to IPManager's access hosts. It should fall back whenever either list is empty, so login still connects rather than ending up with unusable or no proxy hosts.

In the auth-token response handling, I read ipList and portList through Wire.get with their defaults and record both sizes. Today the fallback to IPManager.getInstance().getAccessHosts() only triggers when ipListLen is zero. If the server sends IPs but no ports, control goes to the else branch, which builds hostsList from the response. I haven't confirmed exactly how that branch pairs IPs with ports. With no ports it probably either indexes an empty list or yields nothing usable, so there is no port to use.

The simplest fix is to widen the condition to ipListLen == 0 || portListLen == 0 and keep a single fallback path. I prefer that over patching the else branch to invent a default port, because the access hosts are already the intended backup. The case where both lists have entries, even with uneven lengths, stays with the existing else logic. A test should feed a response with IPs and an empty portlist and check that hostsList equals the access hosts.